OfflineSyncManager still reaches the cloud client through the unclear CloudClient.b().c() accessor pair, while the rest of the app uses CloudClient.getInstance(). The pending-sync gate should read its queue count the same clear way, with the refuse/pass behaviour unchanged.

Right now the gate in OfflineSyncManager reads queCount from CloudClient.b().c(). It refuses the pass when login was skipped, the user is not logged in, there is no network, sync is paused, or that count is above 30. The comment beside it names b().c() too. Other code is moving to CloudClient in the com.jaldevex.cloud.client package, reached through getInstance(), with readable method names. So I want this call to read the queue size from getInstance() by name, not through single-letter methods. I am not adding a new lookup or a separate count here. I keep the comparison exactly as it is: strictly greater than 30, so a count of exactly 30 still passes.

I will update the comment so it describes the queue size and no longer names b().c(). Two things still need a look. First, whether this file's CloudClient import points at the consolidated package. Second, whether any other caller still uses b() or c(). The rest of the condition stays as it is. It is still true that callers who started through startPendingSync get no notice when the pass is refused. A test should pin down the boundary: a queue size of 30 lets the sync proceed, and 31 refuses it, with the other flags set to passing values.